The activity tests share helpers by statically importing them from one another. NewsTest borrows holdSyncs, page, rows, tap, text, runHeld and waitForRows from ShopsTest. Another test borrows openedLinks from NewsTest. Each test class ends up tied to the internals of its siblings. Server data overrides are also written out by hand in several places. Shared helpers, including the links-grid check, should live in one common base every test can reach. No test should depend on another test class.

Right now NewsTest holds openedLinks, a static helper. It clicks each child of a links grid, asserts that the started intent is ACTION_VIEW, and collects the data URLs. Another activity test imports it from NewsTest, and both import sync-holding and row helpers from ShopsTest. That makes test classes depend on each other, and helpers end up wherever they were first written. Meanwhile AppTestCase already owns the server lifecycle and waitUntil, so it is the natural home for all of these. Every test extends it, which means the static imports can simply go away. Moving these helpers there also lets NewsTest drop its ViewGroup and ArrayList imports and its static imports from ShopsTest.

I prefer the base class to a separate helper utility. The helpers need shadowOf and the Robolectric runner context that AppTestCase already sets up. Server restarts go the same way: one place to write the temp JSON, stop the old server and repoint http.proxyPort, instead of the Scanner/replace code in ShopsTest and the parsing in IncidenceTest. A few things still need checking. openedLinks should keep taking the activity, page and grid id unchanged, so callers only lose their import. The remaining callers of these helpers need a look to confirm they compile against the inherited versions. The existing news and links tests should pass unchanged, since behaviour is only relocated.